The data-sync and batch-update helpers in the business script build SQL that does not work. In the source-to-target sync, the generated INSERT has an equals sign in front of every value placeholder, so the statement is malformed. The statements it prepares go into a map that is created locally and never reaches the caller, so nothing runs. In the batch update, each configured field value is bound as a plain parameter, so a value that is an SQL expression is not evaluated. All three should produce usable SQL.

In the sync method, the select, insert and update fragments are built in parallel. For each source field, and then for each configured fixed field in `fieldValueMap`, `subParamSql` gets a placeholder. That builder feeds the insert's value list, but each entry is written as "=#{pN}", the same shape as the SET clause in `targetUpdateSql`. That looks like a copy of the update line. The value list needs the bare "#{pN}", so I drop the leading "=" in both loops and leave the `paramterIndex` increments alone, so the numbering stays in step with the update fragment. A test should check that the finished insert has a plain comma-separated placeholder list and that the indexes match the order of the parameter arrays.

Later, the generated statements and their parameter arrays are put into `sqls`, which is a new local `HashMap`. Work stored there is probably lost when the method returns. The method already has a `sql` map in scope, probably the caller's collector, so I point `sqls` at it instead of creating another. I still need to confirm that `sql` is never null on any call path and that the caller runs what lands in it.

In the batch update near the top, each entry in the field map becomes "field=#{pN}" and its string goes into `values`. I read these values as expressions meant to be evaluated, such as column arithmetic, which binding turns into literal strings. So I append the value text directly after "field=" and stop adding it to `values` or advancing `paramterIndex`. `values.toArray()` is still added to `paramObjectsList`, so I need to check that the remaining parameters, probably those of the WHERE part, keep their numbering. The existing not-blank assertion stays, so empty values still fail early. A test should run an expression value through this path and confirm it is evaluated rather than stored as text.